The test base class has two helpers that tap a row by its visible text: one opens a navigation drawer entry, the other taps a preference. Each repeats the same steps to find a view with the words and climb up to its clickable parent. This duplication should go away, so that both helpers share one way of finding the row and cannot drift apart, with no change in behaviour.

Right now the drawer helper opens the drawer, then builds an ArrayList, calls findViewsWithText on main.navigationView with the menu item's title, takes the first hit, walks up through getParent until isClickable is true, and taps that view. The preference helper scrolls to the key, idles the main looper, and then runs the same search on screen.getListView() with the preference title before tapping and idling again. Only the root view and the text differ, so I will move the search and the climb into one private static method that takes a root View and a CharSequence and returns the clickable row. Both callers then tap what it returns. I am keeping the tap out of the shared method because the preference path idles the looper after tapping and the drawer path waits for the drawer to close instead, so each caller should keep its own follow-up.

The edge cases stay as they are. If nothing matches, found.get(0) still throws. If no ancestor is clickable, the cast on getParent still fails. The first match still wins. No other file needs to change. The existing tests that open drawer entries and tap preferences should keep passing, and that is enough to show nothing changed in behaviour.